The global-layout listener class zzaal keeps its two fields under opaque names, zzcqd and zzcqe. Anyone reading it has to check the constructor to see what they hold. The fields should have descriptive names so the listener is easy to follow, matching the naming of the similar classes nearby.

zzaal implements ViewTreeObserver.OnGlobalLayoutListener. Its constructor stores a zzaaf and a WeakReference, and onGlobalLayout hands both to zzaaf.access$3700 with false. The constructor parameters are already called view and weakReference, but the fields are zzcqd and zzcqe. That mismatch is the only real problem. The sibling scroll listener zzaam has the same two fields and passes true instead, and I'm renaming its fields the same way so the pair stays consistent.

I'm keeping the field names identical to the parameter names rather than inventing new ones. That lines up with the existing signature, and the this. prefix already tells the field from the parameter. The fields are private, so nothing outside the class should break, though a quick search for reflective access is still worth doing. The class name and the access$3700 call stay as they are. The argument order and the false flag must not change. A test should confirm that onGlobalLayout still forwards the same zzaaf, the same WeakReference and false.